The player's helper classes (the time-display updater, the seek-bar listener and the response callback) reach into PlayerActivity through static pass-through calls that take the activity as an extra argument. Some of the names are unclear too, such as the snackbar helper on KTVApplication. I want these call sites to be direct and readable, with the on-screen time, the play button and seek-bar behaviour left exactly as they are.

Right now the periodic time task builds its label with PlayerActivity.formatTime(activity, seconds). The seconds value is the player position divided by 1000, plus currentTime, minus startTime. The task matches the result against timePattern and falls back to the placeholder when it doesn't match. It then calls the static PlayerActivity.updatePlayButton(activity) and PlayerActivity.updateSeekBar(activity). formatTime only turns a number of seconds into text, so passing the activity adds nothing. I'll make it a one-argument call and fix every caller in the same pass: the time task, SeekBarListener, and the length label in PlayerResponseCallback. updatePlayButton is already an instance method on the activity, so the task can call it directly. loadChannel and playUrl get the same treatment, which means loadChannel can no longer be private. KTVApplication's unclear "a" becomes a descriptively named snackbar call.

updateSeekBar currently does two things in one step: it refreshes the seek progress and it schedules the next update. I'd rather make those two explicit calls, progress first and then scheduling, so the order stays the same but each step is visible where it happens. The risk is dropping the rescheduling and freezing the display, so a test should confirm the seek update keeps getting rescheduled on every run. It should also check the formatted value: a position of 65400 ms with currentTime 1000 and startTime 400 gives 665. A string that doesn't match the pattern should still show the placeholder.